When items change, the adapter sometimes calls unbind with the wrong item, or skips it entirely. Recycling looks up the item by the holder's current adapter position in the current list. After a list swap or removal, that position either points to a different item or is NO_POSITION, so the controller that bound the row never gets to release its resources. There is a second problem: an async diff computed for an older list can still be applied after a newer list was set synchronously, and this reverts the adapter to stale content. Both must be fixed so that unbinding always matches binding and stale results are never applied.

Today `onViewRecycled` reads `holder.getBindingAdapterPosition()`. If that position is valid and `items` is non-empty, it fetches `items.get(getListPosition(position))` and unbinds that item. This ties the unbind to whatever the list holds now, not to what the holder was bound to. When a row is removed, the holder typically has no valid position by the time it is recycled, so unbind is silently skipped. When the list is replaced, the position can land on an unrelated item, and the wrong controller receives an unbind with an item it never bound. Controllers that register listeners or start work in bind then leak, or they tear down the wrong thing.

The robust fix is to remember, per holder, the exact item passed to bind. I'll keep a map from holder to `BaseItem`. Both `onBindViewHolder` overloads store the entry: the plain one, and the payload one in its partial-bind branch (its full-bind branch already delegates to the plain overload). `onViewRecycled` then removes the entry and unbinds that item if one is present. I'm using a `WeakHashMap` so that holders RecyclerView discards without recycling don't pin items in memory. Removing on recycle also keeps a rebind from seeing a stale entry. I considered recomputing the position from the old list info instead, but positions are inherently about the current data. Remembering the bound item directly avoids that whole class of mismatch.

The second issue is in `setItems`. `listGeneration` increments on every call, but the async callback only checks it under `APPLY_LATEST`. With `QUEUE_ALL`, an async diff started before a later synchronous apply can still land afterwards and overwrite the newer list. A sync apply happens either when `autoNotify` is false, or when async diffing is disabled. I'll record a `syncGeneration` at each sync apply. The posted callback then also bails out when `generation < syncGeneration`, so only async results strictly older than the latest sync apply are dropped. The existing `APPLY_LATEST` check stays as it is. In the sync-diff path I set `syncGeneration` just before `applyItems`, after computing the diff, so it marks the moment the list actually changes.

Edge cases I need to think through: a holder bound twice without being recycled simply overwrites its entry, which is fine. Rebinding a holder to a new item while it is attached means the old item never gets unbind; that matches current behaviour and stays out of scope. Also, `basis` in the async path may still reference the older `lastItemsInfo`. Dropping the stale result avoids dispatching a diff against info that has since been replaced.

Tests should cover four cases. First, removing an item and recycling its holder calls unbind with the removed item. Second, replacing the list calls unbind with the original item, not the one now at that position. Third, under `QUEUE_ALL`, an async setItems followed by a sync setItems (with autoNotify off) leaves the sync list in place after the handler drains. Fourth, async results newer than the last sync apply are still applied.